The composable restart lambdas in RecordQueryLambda compute the forwarded changed flags through `ResultKt.updateChangedFlags`, which is the wrong owner for this Compose runtime helper. They should use the Compose runtime's own changed-flags helper, so the restart paths compile and forward flags correctly. The same fix is needed across the other composable lambda classes.

RecordQueryLambda has two branches. Each recomputes the changed flags when it restarts and then calls `SettingRowRenderer.render` or `RecordQueryHelper.showFilter`. Today both call `ResultKt.updateChangedFlags`, and that helper belongs to the Compose runtime, not to `ResultKt`. I will point both calls at `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. Each branch keeps ORing in bit 0 exactly as it does now. Kind 0 ORs it into `number`, and the other kind ORs it into `flags`, because the two branches swap those roles. `flags` still passes through unchanged in kind 0. I won't simply fix up a local `ResultKt` shim, because the sibling lambda classes are moving to the same runtime entry point and the call sites should agree.

The same rename touches other files. Some of them use the `changedFlags` spelling, and one also fixes the `shouldExecute` argument order and replaces `end(false)` with `endReplaceGroup`. Any remaining `ResultKt` references probably still need a check. A test should confirm that each branch forwards `x | 1` to the correct parameter position, and that `number` stays a plain argument in the showFilter branch.